The chat settings sheet in ComposeContent receives its tab callback and its two handlers cast to the generic Function1 type. This no longer matches what ChatScreensKt.ChatSettingsSheet expects. The callbacks should be passed as the one-argument callback type the sheet now declares, so the screen builds and the tab and handler actions still reach it.

Today the composable lambda in ComposeContent gets or creates a TabActions(5, selectionState) instance and remembers it with composer.g0. It casts that instance to Function1 and passes it, along with this.handler and this.secondaryHandler, also cast to Function1, into ChatScreensKt.ChatSettingsSheet. The sheet's parameters for these slots are probably typed as K6.c_2 now, the same one-argument callback type other screens use. One example is the caption onValueChange in the photo picker panel. The Function1 casts no longer fit those parameters.

The fix is to cast all three values to K6.c_2 instead of Function1. I keep the argument order, the trailing 0 and 54 flags, and the composer.q(false) calls unchanged. I still need to check that TabActions and whatever gets stored in handler and secondaryHandler actually implement K6.c_2. If they don't, the casts fail at runtime rather than at compile time. A test should open the chat settings sheet, switch tabs and fire both handlers, and check that none of them throws ClassCastException.